On the report-fault screen, tapping the free-text fault description field opens the soft keyboard in a numeric phone layout. Users must switch layouts before they can type words. The field should open a normal text keyboard so describing a fault is straightforward.

In ReportFaultView, the description TextField bound to model.mFaultDescription uses KeyboardOptions.Default.copy with keyboardType set to KeyboardType.Phone. Its placeholder "请输入内容" asks for free content, so the phone type is a mismatch. It pushes the IME into a dial-pad layout, and many keyboards then make it awkward to enter Chinese or Latin text. The fix is to set the keyboard type to KeyboardType.Text and keep the rest of the copy call and the colors unchanged. I prefer that over dropping keyboardOptions entirely because it states the intent explicitly. I also need to update the comment above the field, which currently describes the numeric behaviour.

The keyboard type only hints at the layout and does not filter input, so onValueChange handling stays the same. I have no automated test for IME layout. The check is manual: focus the field and confirm that a text keyboard appears.